Several classes in the app each carry their own copy of the same 8 KB buffer loop for moving bytes from an input stream to an output stream or file, and each closes streams in its own way. This duplication makes the code harder to maintain and easy to get subtly wrong. I want one shared implementation of stream copying that every caller uses, with consistent closing behaviour.

Right now NetworkUtils has a private copy(InputStream, OutputStream). The string download uses it with a ByteArrayOutputStream, and the file download opens a FileOutputStream on temp and closes both streams in a finally. SDcardUtils, AppConfig.saveIncludedFile and Zipper.zip all repeat the same loop. DiskImageCache already has a private copy(InputStream, String) that creates the parent folder, writes the file and always closes the input. Rather than add a new utility class, I'll make that method public and split its loop into a public copy(InputStream, OutputStream) that leaves closing to the caller. Then every site calls into DiskImageCache.

There are two kinds of callers. The file-writing ones can pass temp.getPath() or dest.getPath() and drop their own FileOutputStream and finally blocks, because the String overload closes both streams even when an exception is thrown. It also creates the parent folder, which is new for these callers. The stream-to-stream callers are the ByteArrayOutputStream download and the ZipOutputStream entries. They must use the OutputStream overload so the zip stream stays open between entries, and they keep closing their inputs themselves. The now-unused imports go away. A test should pin down that the zip still holds every file's bytes, that downloads land fully in temp, and that the input is closed after a failed file copy.